The merged static-helper classes carry section banners like "SDK area", "ENGINE area" and "HISTORY area", plus a class note that "each area adds the members its code calls". These describe how the code was divided up, not what it does. They should go, so the comments explain only behaviour.

In d_2 the class comment ends with a sentence about each area adding the members its code calls. Between the members sit banner comments: Play services internals for n, game engine helpers for m and r, and player and team names for the scores screen. None of this says anything about what n, m or r do. Each member already has a Javadoc that does. The banners only record which part of the work a helper came from. That misleads readers into thinking the members belong together, when they share a class only because they were merged.

I am dropping the banners and that sentence, and keeping the first sentence of the class comment. The members and their Javadoc stay exactly as they are, so behaviour does not change. The same cleanup goes into c_2 and f_2. There is one exception in c_2: the safe-parcel note explains the header format, so it stays as a plain comment rather than a banner. Since only comments change, no test is needed.